The private pullUp helper in NewYueYouFragment4Test simulates a finger dragging the home feed's PullToRefreshScrollView upward to load more items. It cannot be used anywhere else. I now want a second test, for publishing a trip in YueYouPublicActivityTest, to check that the new post really shows up in the home list. Reaching it may take several "pull up for more" gestures. That test needs the same gesture, so it should be shareable across test classes. It should not be copied.

Today NewYueYouFragment4Test holds the gesture as a private static pullUp. It scrolls the refreshable ScrollView to the height of its first child, then dispatches a DOWN, a series of MOVE events with y dropping from 800 to 0, and an UP, all at x 100. The publish test in YueYouPublicActivityTest has to open MainActivity, find the tab0 fragment's list, and keep pulling until the posted title appears. It needs exactly this gesture, but private scope in another class blocks it.

There is already a shared Robolectric helper class, Screens, in com.velvenia.yueyouba. Its methods, such as texts and waitFor, are used from several test packages. I'll move pullUp there as a public static method and leave the body unchanged. That way the existing assertions in NewYueYouFragment4Test keep exercising the same events. I prefer this to copying the method, because two copies could drift apart if the event sequence ever needs tuning. I also prefer it to a test base class, since these tests don't share a superclass and Screens already plays that role.

In NewYueYouFragment4Test the call becomes Screens.pullUp and the private method goes away. The ScrollView import becomes unused, and Screens needs it plus imports for MotionEvent, SystemClock and PullToRefreshScrollView. NewYueYouFragment4Test still appears to use MotionEvent and SystemClock elsewhere, so I'd confirm before dropping those imports. The new publish test should pin down that the published title is reached within a bounded number of pulls, at most five. It should also check that each pull actually grows the adapter count, so a gesture that silently stops loading fails instead of looping.